The image slider adapter creates a throwaway App instance every time it is built. It does nothing useful, since the object is discarded right away, and an Application subclass should not be hand-made from an adapter. The adapter should build without it and behave the same otherwise.

Today the SliderAdapter constructor stores the context and the item list, then calls new App() and drops the result. The only reason App is imported is for that call. The instance is never assigned or used, so it cannot feed anything the adapter does. If App is the application class, building one by hand is probably wrong anyway: the framework owns that object, and any setup in its constructor would run again against a stray instance. Deleting the call and the import leaves the constructor doing just its two assignments.

I am removing the call rather than swapping it for a lookup of the real application object. Nothing in this class reads from App, so a lookup would only keep an unused dependency. Only this file changes with this, but I should check whether App's constructor had side effects that code still relies on. If so, that work belongs in the real application lifecycle, not in an adapter. A test only needs to confirm that the adapter builds with a context and a list, and still binds items.